After the scan-login confirmation dialog closes, the QR scanner should resume spotting codes. Today this listener's scan-view and view-model calls are out of line with its sibling dialog listeners. The logout path must still work. Otherwise users are left with a frozen scanner or a broken build.

Right now onPositive calls activity.scanView.resetScan() and clears activity.dialogShowing. onNegative has two branches. When loggedIn, it obtains AccountViewModel through new ViewModelProvider((ViewModelStoreOwner) context).a(...), calls logout(false), starts the login intent and finishes all activities. Otherwise it calls resetScan(). In both cases it then clears dialogShowing. The sibling listeners (home, cancel, add-member, retry) are all moving to scanView.startSpot(), and the home listener to ViewModelProvider.get(...). The names resetScan and a(...) probably no longer match the scan view and lifecycle APIs, so I am aligning this listener the same way.

The QR callbacks also call showScanRect() after startSpot(). The home, cancel and add-member listeners call only startSpot(), so I am keeping this listener to startSpot() as well. The ViewModelStoreOwner cast stays as it is. It still throws ClassCastException if the context does not implement ViewModelStoreOwner, and the comment already says so.

A test should cover three cases:
- Either button while not logged in restarts spotting and resets dialogShowing to false.
- The logged-in negative path calls logout(false), starts the login activity and finishes all activities.
- The logged-in negative path still resets dialogShowing.